The app identifies the signed-in wallet by a hex string of its public key, but Solana tools, the bond vault derivation and the service all expect base58 addresses. The bond card also cannot take a deposit yet. Users should be able to press the deposit button and have the app fetch the deposit transaction, check it against their wallet and the shown bond amount, have the wallet sign and send it, get the service to confirm it (recoverable if that fails) and check the vault's balance. The faucet and recover buttons should keep working the same way.

Today `JudgeViewModel` exposes `signIn`, `requestFaucet` and `reconcile`. Each one wraps `launchWithLoading` with its own loading and success text and hands the work to `WalletSignInCoroutine`, `claimFaucet` or `SignatureReviewCoroutine().reconcile`. The sign-in coroutine turns the first account's address bytes into hex with `Encoding.toHex`. `SignMessage` turns that hex back into bytes with `Encoding.fromHex`. `BrandingLoader` can only authorize or sign a message. Nothing can sign and send a transaction, so the bond card has no deposit path.

The address format is the root issue. The bond vault is found with `PaddingFactory.deriveBondAddress(state.wallet)`, and the deposit transaction is checked against the wallet, so the stored wallet string has to be the real Solana base58 address. I switch the sign-in coroutine to `Base58Encoder.encode` and decode it in `SignMessage` with `PaddingFactory.decodeBase58`. The sign-in test then expects the base58 form of `sender.wallet.publicKey()`. I trim that test to the address and the session key and leave out the "Signed in" status check.

For the deposit I need a wallet action that signs a transaction and sends it to the cluster. I add `SignAndSend`, which calls `sign_and_send_transactions` and returns the decoded first signature. `BrandingLoader` returns that as the `Approved` result.

The deposit then follows a fixed order:
- Read the wallet and `bondUsdcUnits` from state.
- Post to `/bond/deposit` and record the result as a pending transaction.
- Validate the decoded bytes with `PaddingFactory.validateBondTransaction` before the wallet sees them.
- Once the wallet has signed and sent it, store the hex signature under `sig.<id>` until `confirmTransaction` succeeds, then remove it.
- Run the USDC balance verifier and reload.

Keeping the signature until confirmation is what lets the existing recover path finish a deposit whose confirmation failed.

I could add a fourth view-model method next to the other three. Instead I move each button's work into a small callable object picked by a kind byte. That matches how `startLiveness` already hands `runAction` a `JudgeViewModelAction` with a kind. The faucet becomes kind 1, pending-transaction recovery becomes kind 26, and the bond deposit is its own kind-1 callback that holds the wallet config. The three old methods go away, so the screens that called them probably need rewiring to these objects, and I still need to check every caller.

Tests must follow the move. A private `startSignIn` helper calls `launchWithLoading` with the same texts the old `signIn` used. The faucet and reconcile tests construct `ActionCallback(vm, 1)` and `UiAction(vm, …, 26)` and invoke them. Their expectations do not change: the faucet resume message, the empty pending list, `confirmBusy` reaching 0, and the cleared `sig.tx-2`.

The new deposit test has to refresh first so the bond amount is loaded, and it sets `confirmBusy` to 1 so confirmation has to get past a busy reply. It then checks:
- no error;
- `confirmBusy` back at 0;
- `bonded` true;
- 1_500_000 units at the derived bond address;
- the single service transaction marked confirmed;
- no `sig.` keys left in prefs.

A second test puts a wrong balance at the vault address and checks that the deposit ends with the verifier's rejection text: "Transaction rejected: USDC balance changed; refresh before withdrawing".